The splash screen tests have no coverage for the server's maintenance mode. When the server reports that it is in maintenance, the app should show the server's own maintenance message in a dialog and close once the user confirms it. A test should pin this down so the behaviour doesn't silently break, and it should leave the server's state as it found it.

The splash tests already launch Act_Splash, tap bt_permission_ok, and check dialogs through the dialog(), message() and click() helpers. They run against a stub server, and StubServer.data() gives them the expected response data. What is missing is a way to switch the running server into maintenance. The server probably lives outside Robolectric's class loader, so touching StubServer's fields directly would change a different copy from the one actually serving requests. Instead I'll take the live class from the "stubserver" system property, read its private static db field through reflection, and call getAsJsonObject("pm") and addProperty on it, also through reflection.

The test sets InMaintenance to true and launches the splash screen. It then checks that the dialog text matches the "Message" under "pm" from StubServer.data(). Finally it presses the positive button and asserts that the activity is finishing. Resetting InMaintenance to false has to go in a finally block so that a failure here cannot leave other tests running against a server stuck in maintenance. This follows the same pattern the proxy test already uses to restore ProxySelector.